The notifications tab tests are unreliable. They look up the lists and the "Tidak ada data" text through the whole activity, which can pick up views other than the notifications tab's own. They count list rows by laid-out children, which depends on layout rather than on the data. The delete flow checks the category row before the reloaded list has settled. The unknown-id delete test assumes the request has arrived within a fixed second. The tests should check the notifications fragment's own views and the real data, and should wait for the state they assert. Then they fail only when the behaviour is actually wrong.

Right now the `tab(user)` helper starts `MainActivity`, clicks the notifications item in the bottom navigation and returns the activity. Every lookup on the tab then goes through `main.findViewById` or the window's root view. That resolves the first matching id anywhere in the window. The fragments behind the other tabs are probably still attached, so an id such as `tx1` or a shared row id could resolve to a view that isn't on the notifications tab. I want the helper to fetch the fragment registered under the tag "NOTIFICATIONS" from the support fragment manager and return its view. The assertions then read only that view, and the await condition checks that fragment's lists and that fragment's `tx1`. I still keep `main` in a field, because `next(main, ...)` needs the activity to pick up the started activity.

The second problem is counting rows with `getChildCount()`. A RecyclerView only creates children for rows that fit in its laid-out height, so five notifications may not all appear as children under Robolectric's layout. What I actually mean is "the adapter holds five items". So I'm adding a small static helper that casts the list to `RecyclerView` and returns `getAdapter().getItemCount()`. I use it wherever a number of rows is asserted. The await in `tab` still uses child counts greater than zero, because it only needs to know that something is bound before the text of row 0 or row 1 is read.

The user-without-notifications test also asserts zero category children. With the adapter approach that check probably hits a list whose adapter is never set when the server returns nothing, and `getAdapter()` would throw. The child-count version also says nothing useful on its own. The visible "Tidak ada data" text is the real behaviour, so I'm dropping the zero-children assertion rather than adding null handling just for it.

In the delete flow, the old code waited only for four notification children. It then read category row 0. The reload of the categories can finish after the notification list, so the wait has to cover both: four notification items, two category items, and two bound category children so that `text(...)` has a view to read. The first test shows "Informasi" at position 1 with three total and two unread. After the deletion, the row that ends up with total "1" and an empty status is the one at position 1, so the expected position moves there. I'll double-check the stub's category reply order, because the comment names Pengingat as the one with nothing unread.

The unknown-id test clicks the confirm button, sleeps a second, and then asserts exactly one call to `hapus_universal.php`. If the request is slow, that fails for the wrong reason. I'll first await the call count reaching one. Then I still let a second pass so the reply is handled before I check that no success toast appeared and the dialog is still showing. Waiting after the request is what makes the negative checks meaningful.

Finally, I'm turning Conscrypt off for this class with `@ConscryptMode(ConscryptMode.Mode.OFF)`. The tests talk to `WebApiStub` and don't need Robolectric's Conscrypt provider. Loading it is probably an unnecessary source of slowness or trouble here. The categories-opening and notification-opening tests only change in how they reach the tab view. Their clicks and awaits on the detail activities stay as they are.